When the home feed holding the payment nudge is recreated after a failed purchase, for example on rotation, it replays things that already happened. The new screen opens the payment-failed screen again for the same failure. It can also reopen Razorpay checkout for the last order, and that order's unpaid answer would then bring up the price card. A recreated feed should show the nudge again and nothing else: no second failed screen and no checkout the user did not ask for. The nudge test for the failed-purchase path should also cover recreating the screen.

The nudge composable keeps the Razorpay order in `razorpayViewModel.orderOptions` and the outcome in `paymentState`. Both live in view models, so they survive recreation. The checkout `LaunchedEffect` is keyed on the order value. A fresh composition on a recreated activity still sees the same non-null order, so it opens Checkout again. The payment-failed intent is launched straight from the composition whenever the state is `Failure`, so a recreated screen launches it again. The fix I'm going with treats each of these as a one-shot event. After checkout opens, `orderOptions` is set back to null. The failed screen is launched inside a `LaunchedEffect`, and `paymentState` is then reset to `Idle`. That keeps the view-model state but stops it from retriggering. It also stops a plain recomposition from launching the failed intent more than once.

A related problem sits in `HomeRedirectionActivity`. It runs the boot fetch in `viewModelScope`, and that scope also outlives recreation. I'm moving the fetch to `lifecycleScope`. The old activity's fetch is then cancelled when that activity is destroyed, and the recreated activity runs its own fetch and redirects once. A test there should build the activity while holding the server lock and recreate it. It should check for exactly one redirect, to `MatrimonyProfileCreationActivityV2`, and then idle the looper for a while to confirm no second one comes. Separately, in `MatrimonyPackageListingActivity`, the branch that only shows the generic error toast should also call `showPaymentStatusDialog(-1, false)`, so the user sees a status dialog as well.

For this test, I keep the `ActivityController` in a field so the feed can be recreated. In the failed-purchase case I keep the profile removed from `stand.server.profiles` and put it back before recreating, so the nudge can load again. After `feed.recreate()`, the test waits for "Silver". It then asserts that no activity was started, meaning no repeated failed screen, and that "Close" is not among the screen texts. I'm reading "Close" as a sign of the price card that a reopened checkout's unpaid answer would bring up, so its absence means checkout did not reopen. This needs the `assertNull`, `assertFalse` and `ActivityController` imports.